The ad-source adapters each use their own names for the same lifecycle hooks. One calls its "load failed" hook onLoadEmpty, another recordLoadFailure, another failLoading. The extra-data getter and the "show" entry point also have a different name in nearly every adapter. The native express adapter is one of these. Every network integration should report load failures, failure messages, ad payloads and display through one shared set of base-class operations. Then the bidding layer treats all sources the same, and a new adapter can't quietly miss a hook.

Today NativeExpressAdapter has static helpers that forward SDK callbacks into the adapter. notifyEmptyLoad, notifyLoadError and notifyRenderError all call onLoadEmpty. notifyLoadErrorMessage and notifyRenderErrorMessage pass the message to onLoadErrorMessage. The adapter also overrides getExtraJson, which reflects over expressAd to pull an extra-info object. It overrides attachAdView, which adds the express view when expressAd is non-null and the view has no parent yet. The other adapters do the same work under different names: recordLoadFailure, failLoading, handleNoAd with moveToNext, closeAd, notifyLoadError, recordError, getBidExtra, getAdData, show, attachActivity. That is why the bid layer can't rely on one contract.

The base classes, BaseBidAdSource and probably RewardVideoAdapter2, now expose one vocabulary. notifyLoadFailed marks the load as failed. setLoadFailMessage records the reason. fetchAdObject returns the ad payload, and showAd puts the ad on screen. In this file I keep each helper's body, including the elapsed-time check around the call, and only point the call at the unified method. I rename the two overrides so they keep matching the base. I could instead keep the old names as thin forwarders in each adapter. That would keep the split alive, and the base class could not declare one abstract hook for each job. So I rename the call sites directly.

This is a behavioral change only as far as the unified base methods act differently from the old per-adapter ones. That needs a look in the base class, especially whether notifyLoadFailed reads the stored fail message. If it does, the order matters. The Splash and reward adapters set the message first and then notify. The TT feed loader notifies first and then sets the message. In this file the message and the failure are separate static helpers, so their order depends on who calls them. I should check those callers. The render-error paths also end up as load failures. That is how the code treats them now, so it stays the same.

The same rename has to reach every subclass of BaseBidAdSource and RewardVideoAdapter2, including ones outside this set. Any override still using an old name will fail to compile because of @Override, which is a useful check. Tests should pin three things. First, each static failure helper ends in the base's failed state, and the message helpers record the given text. Second, fetchAdObject still returns the reflected object. Third, showAd adds the express view only when its parent is null.